Several names in the currency and conversion code are misleading. The currency model calls a single currency's name "currencies". The spinner adapter calls its currency list "countries". Parameters, locals and an ad-view argument use single letters or unclear names. Renaming them, without changing any behaviour, would make the code easier to read and maintain. Analytics events must keep reporting the same from/to currency values.

CurrencyModel stores one currency's display name in a field called currencies, and it exposes that name through getCurrencies(). That reads like a list and is easy to confuse with Populate.getCurrencies(). I am renaming the field, the constructor parameter and the getter to name and getName(). In UpdatedCurrencyFragment, the forex analytics bundle fills "from" and "to" by calling the getter on currencyModels at each spinner's selected position. Those calls must switch to getName(). The value passed is unchanged, so the analytics keys and payloads stay the same. Other callers of getCurrencies() on CurrencyModel probably exist and still need a look. The compiler will flag them anyway.

The rest is purely local renaming. In this fragment, initAds takes its view as v instead of d. The adapter's countries list becomes currencies. In Calculations, mUnit and mUnitTo become fromUnit and toUnit, and formatNumber's number parameter becomes decimals, with its comments updated to match. I am not touching logic, including the empty-separator charAt(0) behaviour. A test should check that the forex analytics bundle still carries the selected currency names under "from" and "to".